The document verification screen, like several other list screens in the app, still names its row objects and JSON parsing variables "player" things (playerItem, playerArray, playerObject). The names do not match what the code handles: verification documents parsed from a "result" array. Anyone reading or maintaining these screens has to translate the names mentally, and the mismatch makes the click handler and the parser harder to follow. The names should describe document rows and result entries. Behaviour must stay exactly the same, including the intent extra keys the detail screen reads.

At present the activity keeps a field named playerItem of type DataverifkasiDOC. The response handler in getverifikasi reuses that field for each row it builds from the "result" array. That array is held in playerArray, and each element in playerObject. The onItemClick listener declares its own local playerItem, which shadows the field. It fetches the row from Itemsisappbp by position and copies its getters into intent extras: nospm carries getNomordo, plus nodoc, kelurahan, filefoto, namadokumen, tgldoc, namafolder, tglentri and jenisdok. Nothing here involves players. The names look like leftovers from example code and say nothing about the data. So the problem is purely one of readability.

I'll rename the field and the shadowing local to items. The array becomes resultArray, which matches the "result" key it comes from, and the per-element object becomes rowObject. I choose items because the same rename is going into the sibling screens: VerifikasiDpoint, LapuploadActivity and LappkpmActivity, where playeritemrekap becomes itemsrekap. Using one vocabulary across them is worth more than a perfect name in a single file. A more precise name such as dokumen is possible. So is dropping the field altogether, since the loop could use a local. I'm not doing either here. Turning the field into a local would change the class's shape and goes beyond a rename. I'll keep this purely mechanical so it is easy to review.

The risky part is anything that is a string rather than an identifier. The JSON keys passed to getString must stay exactly as they are: kelurahan, nomordo, nodoc, fotodoc, namadoc, tgldoc, namafolder, tglentri, jenisdok. The intent extra keys must not change either, because DetailverifikasiActivity reads those exact names. That includes the oddity that nomordo travels under "nospm". The order of constructor arguments has to stay the same, so each value still lands in the right field. The local in onItemClick keeps shadowing the field under the new name. That is the same behaviour as before. Each click still reads from the list, not from the last parsed row. I also have to catch every use, including Itemsisappbp.add inside the loop. Any reference I miss will not compile, so the compiler covers that.

Other references may exist in this activity beyond the click handler and the parser. There could be a second request method or a filter path that touches the old names. I'll search the whole file for "player" before I finish. The same pass is needed in the other activities getting the rename, and probably in the files not covered yet. The comments near the rename already speak of documents and items, so they need no rewording.

There is no change in behaviour to test. A check should still confirm two things. First, parsing a sample response yields the same DataverifkasiDOC values in the same order. Second, tapping a row starts DetailverifikasiActivity with the same nine extras and key names. A build plus a quick manual check on the list and the detail screen would be enough.